Robolectric tests that start the app more than once in the same sandbox fail because ML Kit's init provider refuses to create a second ML Kit context. Today each such test class has to clear that state by hand before and after every test. The test runner should make every test start from a clean ML Kit state without per-class workarounds.

The runner's beforeTest already does per-test setup. It installs a default uncaught exception handler and turns on content-provider installation through setInstallContentProviders on the sandbox's test environment. Because providers now run for every test, MlKitInitProvider runs each time. MlKitContext keeps its instance in a static field, and that static outlives the test inside a shared sandbox, where a fresh process would start with none. So the second app start in that sandbox is refused. ContentPagesJobsTest works around this with @BeforeClass, @After and @AfterClass hooks that null a field called "zzb". That name is unclear and tied to one library build, and every other test class would have to copy the hooks.

I will clear the static in the runner, just before content providers are installed. I have to load MlKitContext through sandbox.robolectricClassLoader so I reach the sandboxed copy and not the runner's own. Instead of naming the field, I will null every static field whose type is MlKitContext itself. That should still work if the field is renamed. With this in place, the workaround hooks and the MlKitContext import in ContentPagesJobsTest go away, and its @BeforeClass only calls AppRun.startStandIns(). One edge: if ML Kit is not on the test classpath, loadClass throws, so every test using this runner probably needs ML Kit present. That still needs a look. A test should run two app-launching tests in one class and one sandbox and check that both start without the provider's refusal.